The question screen talks to the embedded web-view library through names that say nothing: builder steps like A, n0, c and p, fields like c, t and u, and types such as d_2 and s1_2. Its logging also goes through a helper that the rest of the app no longer uses. Nobody can read this screen or check it against the library's documentation.

I want the screen written against the library's documented API (AgentWeb and its builder) and the app's shared logger. The behaviour must stay exactly the same, and the code should match the other web-page screens being cleaned up at the same time.

Right now initView builds the web view through a chain of calls whose names tell me nothing: A(this), n0(container, params), then c, p, s, k, o, m, f, e, c, a. After that it reaches into fields. It calls agentWeb.c.b() to get the WebView and turn its scrollbars off, agentWeb.t.h(url) to load the page, agentWeb.u.onDestroy/b/a from the lifecycle callbacks, and agentWeb.x(keyCode, event) in onKeyDown. The client subclasses extend s1_2 and h1_2. Logging goes through LogUtils.info.

The behaviour is fine. The problem is that every line has to be matched against the library by guessing. I can pin the arguments to meanings, and from those the chain lines up with the library's builder in order:
- A and n0 are the entry point and the parent container.
- p takes the chrome client and s takes the view client.
- k takes the error layout.
- o takes the security type and m takes the open-other-pages mode.
- The first c is the default indicator.
- The trailing f, e, c, a are, in turn, intercepting unknown URLs, creating the instance, ready, and get.

The field accesses map the same way. c.b() is the web creator's WebView, t.h is the URL loader's loadUrl, and u is the web life cycle, with b as pause and a as resume. I'm keeping the library's own spellings DERECT and interceptUnkownUrl, because those are the real identifiers.

ExtractTeachActivity and FloatTeachActivity carry the same builder chain and the same client fields, and they are getting the same renaming. That makes it tempting to pull the chain into one shared helper. I'm not doing that here. The three screens differ slightly, for example in whether they pass -1 or MATCH_PARENT and in how they pick the URL. This pass should stay a pure rename per file, so it can be reviewed line by line against the old code. A shared builder can come later once all three read clearly.

The ordering has to survive the rename exactly. onPause and onResume call the web life cycle before their super calls, and onDestroy calls it after super. The scrollbar calls must still run before the load. onKeyDown must still return true whenever the library reports that it handled the key, so the activity's default back handling only runs when the web view has no history to go back through.

The URL is read from the "url" extra. When the activity is opened without that extra, null goes to the loader, just as it does now. I'm leaving that alone, because changing it would go beyond a rename.

For logging, the two call sites move from LogUtils.info to the shared logger's info method, and Strings.format stays as it is. The sibling screens call the logger's i method, so I need to confirm that an info variant actually exists on it; otherwise I'll switch to i. I also need to check that the library's public WebViewClient and WebChromeClient still offer onPageStarted, the shouldOverrideUrlLoading override, and onReceivedTitle with the same signatures, so the @Override annotations still compile.

A test should start the activity with a url extra and confirm several things:
- The page loads into binding.container, with both scrollbars disabled.
- Navigating inside the page and pressing back walks the web history rather than closing the screen.
- Back closes the screen once the history is empty.
- Pausing and resuming reach the web life cycle, and destroying the activity tears the web view down.
- A load failure shows the agentweb_error_page layout.